The hot list fragment in the topic section depends on classes from short, unclear packages such as `bundle`, `hotlist`, `listener`, `network`, `refresh` and `toast`. It also calls state-layout methods with one-letter names (`g()`, `r(state)`). Sibling screens are being moved onto the project's own library packages and the standard smart-refresh API, and this fragment should follow. Its imports should point at the real homes of these types and its calls should use readable method names, with no change in behaviour: refresh, scroll-to-top skipping and state switching must work as they do now.

Right now the fragment pulls `BundleHelper`, `HotListPresenter`, `NetworkUtil` and `ToastUtil` from bare top-level packages. It takes its refresh callback types, `RefreshListenerAdapter` and `RefreshHeaderInfo`, from `listener` and `refresh`. The scroll-to-top routine gives up early if the refresh layout's state is opening, if the recycler view is animating, or if `stateLayout.g()` returns true. `switchState` forwards the state through `stateLayout.r(state)`, and for state 5 with a Throwable it also sets the server message. The names are unclear and do not match the packages the rest of the app is moving to. The other screens in this refactor already import `cn.daltefen.paper.lib.*`, `cn.bratetia.android.util.NetworkUtil` and the `com.scwang.smart.refresh.layout` types, so this file would no longer fit with them.

The fix is mostly remapping. `BundleHelper` and `ToastUtil` move to `cn.daltefen.paper.lib`, and `NetworkUtil` comes from `cn.bratetia.android.util`. The presenter moves to `cn.daltefen.paper.ui.politics.hotlist`. The refresh types become `RefreshHeader`, `RefreshLayout` and `SimpleMultiListener` from the smart-refresh library. The `onHeaderMoving` override in `setupRefresh` then has to take a `RefreshHeader` instead of `RefreshHeaderInfo`, or it will no longer override anything. On the state layout I'll call `isStateShowing()` and `switchState(state)` by name, but I still need to confirm that these are the same operations `g()` and `r()` performed. If the check has the opposite meaning, the jump guard would break without any error.

I'm leaving `result.ResultState` and `tracker.ChannelTracker` as they are for now, because I haven't settled where they belong. `refreshLayout?.Q(...)` also stays. One sibling fragment switches to `setOnMultiListener` at the same kind of spot, so it is probably worth checking whether `Q` is the same registration method. I'm keeping it here so this step only touches imports and the two state-layout calls.

Other code needs checking too. Anything else that still imports the old `hotlist`, `listener` or `refresh` packages has to be found before those packages can go. The layout binding's `refreshLayout` and `stateLayout` fields need to expose the new types, and `state.isOpening` has to keep working on the new `RefreshLayout` state.

A test should pin down four behaviours. Scroll-to-top does nothing while the state layout is showing a state. Scroll-to-top also does nothing while a refresh is opening. `switchState(5, throwable)` shows the throwable's message. Dragging the header still reaches the `onHeaderMoving` override.